On the listening screen, whether a lesson counts as done is wrong, and so are its stars. The done state is computed when the screen's view model is created, before any lesson has been chosen, so it reflects a placeholder lesson and not the one being opened. The star lookup also reads whatever value happens to be present at that moment, so saved progress that has not loaded yet shows as zero. Completed lessons should be recognised as done and show their stored stars.

Right now `isDone` is a property initialised when the view model is constructed. At that point `lessonId` is still -1, so the expression `observeStars(lessonId).value ?: 0` reads stars for lesson -1. It is never recomputed once `start` assigns the real id. `selectStars` has a related problem: it takes `.value` from the LiveData without observing it. If the repository has not emitted yet, that value is null and becomes 0. Any lesson whose progress loads a moment late therefore looks unstarted.

I'll change `selectStars` to suspend until the LiveData delivers its first value, using `asFlow().first()`. It is already a suspend function, so this fits without touching its callers. For `isDone`, I'll drop the eager initialiser and start it at false. Then `start` can set it from `stars_2 > 0` directly after `initStars()`, because the existing comment there says that point comes after `lessonId` is set. I'd rather reuse the star value just loaded than call `observeStars` a second time, which would be another lookup that could disagree. I'm assuming `initStars` stores the result in `stars_2`; that still needs a look.

The main edge case is that `first()` waits until an emission arrives. If `observeStars` never emits for a lesson with no stored progress, `start` would hang. I need to confirm that the repository emits 0 in that case, as the new comment assumes. `asFlow` also collects on the main dispatcher, so the calling context should be checked. Tests should cover two cases: a lesson with stars above zero reports `isDone` true after `start`, even when the stars arrive after the call. A lesson with zero stars stays false.